The activity-job tests leak state between runs and prove too little. The local database, the logged-in user and the stub server's request log carry over from test to test, so results depend on order. Several "explore" tests only print screens and server logs and assert nothing. The video-unit check expects the wrong player screen. Nothing covers offline use of activities, the cancel dialog's empty-form messages, refusing an empty comment, or the replies-block-delete rule. Each test should start from a fresh install, and these behaviours should be pinned by real assertions.

Today the `@Before` method only resets the stub server. It does not touch `DatabaseHelper.instance`, which is a process-wide singleton, so a later test opens the same database with the earlier test's saved activities. `EEPApp`'s user also survives, and the server's `log` keeps growing, so any count taken from `serverLog()` includes requests from earlier tests. Screens can also still be talking to the server when the next test calls `reset()`. The result is a suite whose outcome depends on test order. Alongside it sit four `explore*` methods and a couple of `System.out.println` lines inside real tests. They were written to learn what the app does, and they assert nothing.

I start by making each test a fresh install. In `fresh()` I clear the log, set `DatabaseHelper.instance` to null by reflection, and clear the user. This follows what the group tests already do. SurveyJobTest instead resets the database in an `@After` with `ReflectionHelpers`. Either works. I also add an `@After quiet()`. It runs `settle()` so the last tap's posted work runs; ButterKnife keeps taps disabled until its posted re-enable runs. It then polls the log every 100 ms, at most 50 times, until the size stops changing, so stray calls stay out of the next test. GroupJobTest also resets `LocalDbHelper`. Whether this screen uses it still needs a look.

With clean state I can test offline use. I open activity 501 and wait until `getActivityItem(501, -1)` is stored. Then I go offline by setting the active network info to null. Back on the list, the page must refill from the saved copy. Reopening the row must give a new detail fragment with the title and 7 units. Across the whole test the list call `Activities?listId=1&` and the detail call `activities/501` must each appear exactly once. The `count` helper counts exact occurrences in the log, and that only works now that the log is cleared per test.

The explore findings become assertions. For the cancel dialog, tapping forward with nothing filled must show "Lütfen bir iptal nedeni seçin." and "Lütfen bir mesaj girin.". For the video unit, the test now expects `MediaPlayerActivityNew` with id 1001 under `vEvidID`, not `NPMainActivity` with `NPAudioOrVideoURL`. That is probably the launch the app actually makes today.

The comment flow needs the most care with counts. Sending an empty comment must show "Lütfen yorum yazın.". To test the delete rule I reply to my own comment, so the count goes to 5. Erasing the parent must then show "Yanıtı olan yorum silinemez.". Erasing my new reply must end at 4, show "Yorum silindi.", and send `DELETE /c/DEMO/api/Comments/1002`. The old version deleted "Teşekkürler Mehmet." instead, which did not show the rule.

For the limit, the loop adds "Not 3" through "Not 10", up to 12 comments; the deleted reply no longer counts against the hour. I drop `ShadowDialog.reset()` from the loop. The eleventh send must show exactly "Saatlik gönderim sınırına ulaşıldı.", leave the list at 12, and be the last request in the log. The explore tests go away.